In the match-creation (Faqi) screen, when the place is set to "其他" and an address is typed, changing the match format or the grade limit afterwards makes the address box disappear. The match then can't be sent with the address the user typed. The address box should stay visible whatever other spinners change, and the typed address should be saved as the game's place. Separately, opening the match hall while logged out should show open matches. The "my matches" and "followed" pages should be empty, with no error toast.

Faqi registers itself as the OnItemSelectedListener, and onItemSelected is shared by every spinner on the screen. It checks whether the selected item equals "其他". If it does, it shows layout_edit_address; if not, it hides it. It never checks which spinner fired. So choosing a format in spinner_faqi_match_saizhi02 or a limit in spinner_faqi_match_grade hides the address box, because neither of those items is "其他". After that the user can't reach the field, and the submit path probably treats the place as missing.

The fix is to gate both branches on parent == spinner_match_location, so only the place spinner toggles the address box. I considered a separate listener for the location spinner. But the method goes on to style the selected TextView for every spinner, and splitting it would duplicate that. A parent check is the smallest correct change. The else branch also needs the same guard, or the other spinners would still hide the box.

In the existing test I stop calling setSelection(..., false) on the place spinner and use a select helper, so the selection should actually reach onItemSelected the way a user's tap does. Otherwise the visibility logic might never run. The test then keeps the "其他" place, selects index 1 on the format and grade spinners, and asserts the address layout is still VISIBLE. It types "海淀公园", submits, waits for the activity to finish, and reads the last stored game under the store's lock. It asserts host_id matches the signed-in team's team_id and place is the typed address. This pins both the visibility and the data that is sent.

For the hall, the new test creates an open game, resets toasts, and opens MatchHallActivity while logged out. The first tab must list the game. The mine and followed pages must end up with adapters and zero rows, and no toast may be shown. How the logged-out requests avoid the toast still needs a look in the hall code. In MatchAdapter, the challenge branch sets the image but leaves tv_yingzhan's click listener from a recycled row. I clear it there so a reused view can't act as an accept button.